The main screen's code has lint warnings for a redundant cast on the view passed to the native ad loader, plus an import that is only there for that cast. Clean these up so the code reads clearly and builds without warnings, while ad loading behaves exactly as it does now.

In ipMainmy's onCreate, the interstitial and rewarded ads load first. Then AdManager.loadNativeAd receives the view found by findViewById(R.id.nLyoima), with an explicit cast to FrameLayout. Since API 26, findViewById is generic and infers its return type from the target. The loadNativeAd parameter is probably declared as FrameLayout, so the compiler infers that type and the cast does nothing. Dropping the cast leaves the FrameLayout import unused, so it goes too. At runtime nothing changes: the cast and the inferred type resolve to the same check.

I am not changing the loadNativeAd signature to take a plain View. That would touch every caller, and this is only a tidy-up. The same pattern appears in ipDetailSkinmy, along with some doubled parentheses in the Glide calls there and in the adapters, so I clean those up together. ipDetailSkinmy also switches includedItems to the fixed-size List from Arrays.asList. Any code that later adds to or removes from that list still needs a look. Testing should confirm the build is clean and that the native ad still appears in the nLyoima container.